The slide FOV effect works only while the encore FOV scale is below 1.0, so at normal scale sliding never widens the view. Its easing also moves at different speeds depending on where the frame falls within the game tick, not on how much real time has passed. Sliding should widen the FOV at any scale, and the ease in and out should track wall-clock time so it looks the same at any frame rate.

Right now `ac$scaleEncoreFov` only does anything when the focused entity is a `class_1309` and `scale < 1.0`. Everything in that branch sits behind the same condition: the encore scaling, the slide extra target computed from `SLIDE_FOV_MAX_EXTRA`, and the smoothing. So at a scale of 1.0 or above, sliding has no FOV effect at all, and `ac$slideExtraFov` stays at its last value. The smoothing step gets its dt from `tickDelta / 20.0`. But `tickDelta` is the partial-tick fraction, not the time since the last call, so alpha rises and falls within each tick and doesn't depend on frame rate at all. The fallback for a zero dt uses 0.05 s.

My fix is to gate the branch only on the entity being living, and to apply `fov *= scale` only when `scale < 1.0`. That way the encore behaviour stays as it was while the slide widening runs everywhere. For dt I'll keep a `System.nanoTime()` timestamp in a new @Unique field and take the difference from it on each call. I could derive dt from tickDelta plus tick counts, but that still ties the easing to tick phase, and frame time is the simplest real measure. On the first call there is no earlier timestamp, so dt comes out as 0 and the existing 0.05 s fallback applies. I'm keeping that fallback and rewording its comment. One open edge case: if `getFov` runs more than once per frame, the later calls see a tiny dt. A long pause instead gives a large dt, and whether alpha clamps correctly there needs a look. Tests should check that sliding widens the FOV at scale 1.0, that the first call uses 0.05 s, and that the easing rate matches across simulated frame intervals.